On the standard service detail screen, tapping a section tab (for example 详情) does not bring that section to the top of the scroll view. The scroll lands short by a fixed offset, and it fails if that offset has not been set yet. When the section is shorter than the visible area, the tab indicator also ends up marking the following tab. A tapped tab should put its section's top at the scroll view's top and keep that tab marked.

The jump method looks up the module's child in layoutAdd and takes its y. For SHOP_OTHER_SERVICES under ensure type 4 it also subtracts getRecommendServiceViewHeight. It scrolls to 0, then smooth-scrolls to that y minus initHeight!!. Subtracting initHeight probably dates from when the title bar and tabs overlapped the content. They now sit above the NestedScrollView, so the module should land at y itself, not y minus initHeight. The !! also throws whenever initHeight is still null. I'll scroll to moduleHeight directly and drop the initHeight dependency here. The SHOP_OTHER_SERVICES adjustment stays as it is.

The second issue is the indicator. The scroll listener, via getViewY, marks the module whose bottom lies below the view's foot. For a module shorter than the viewport, that is the next module, so tapping 详情 would leave the following tab marked. Because the scroll to 0 comes right before it, the second scroll is probably not animated and happens at once. That means re-selecting the tapped module's tab with ServiceStandardTabLayout.selectItem(moduleIdentify) after scrolling should win over the listener's choice. I need to update the comments to match. The test should tap 详情 and assert two things: scrollY equals the ServiceDetailView's top within the scroll content (parent top plus its own top), and tab index 1's service_tab_line is visible.